A pull on the refresh layout loses the move that starts it. The header or footer stays still until a second move event arrives, so a quick stroke (down, one move, up) does not register as a pull at all. A new pull can also fight a release animation that is still running. The layout should follow the finger from the very first intercepted move.

In the intercept handler, once dy passes touchSlop and the content cannot scroll further, I set pullDown (and start the footer on an upward pull) and return true. I never apply that move, though. The offset is only computed in onTouchEvent's ACTION_MOVE, as half the travel from downY, clamped to twice pullHeight and to the pull's sign. So the move that triggers interception is dropped, and a one-move stroke ends with the offset still at zero. Nothing in the move path cancels animator either, so a running animation keeps writing the offset while the finger drags.

I will move that calculation into a single public final method, pullTo(dy), that cancels animator and then sets the clamped offset. Both intercept branches will call it after pullDown is set, because the clamp depends on it, and onTouchEvent's move will call it too. Because dy is always measured from downY, the first jump already includes the slop, which matches what later moves produce. A test should send a single down, move, up stroke and check that the pull thresholds and clamping hold in both directions.